Code that reads the user's language and user id from UserPrefs uses accessors whose names carry an unexplained "2" suffix. This is confusing and invites mixing up variants. The profile screen and the other view models should read these preferences through plainly named accessors, with the same behaviour as today.

Today ProfileViewModel reads the language with getCurrentLanguage2() for every profile fetch, so a changed setting applies to the next one. It reads the user id with getUserId2() and turns it into text for UpdateProfileVisibilityRequest. The "2" suffix says nothing about what sets these accessors apart. The same calls appear in NotedViewModel, BookmarkViewModel, SpeakerViewModel and ConnectionAcceptObserver. I am switching all of them to getCurrentLanguage() and getUserId(). UserPrefs probably needs the matching rename, and I still need to check it and any callers I have not yet reached.

I could keep the suffixed names as aliases. That would leave callers alone, but the project would then have two names for one value, so I update every call site instead. Nothing should change in behaviour. The language is still read fresh on each call. The user id is still turned into text with String.valueOf where a String is expected, and passed as an int for the bookmark request. Tests should check that getMyProfile receives the stored language and that the visibility request carries the stored user id as decimal text.